Some tests clear the static FileDownloader.downloads in their own setup and others don't. That lets download state from one test leak into later tests that forget to clear it, making results order-dependent. Every test built on the shared CMS test base should start with no leftover downloads.

PlayListAndPagesTest and DownloadsTest each have a @Before that calls FileDownloader.downloads.clear(). In PlayListAndPagesTest that is the only thing its setUp does. Any other subclass of CmsTestSupport that touches downloads but lacks this line inherits whatever an earlier test left in the static collection. CmsTestSupport.startCms already resets the other shared static state: the ContentManager instance, popupWindow and selectedContentId. Downloads belong with those resets, and its doc comment should say so.

I'll move the clear into startCms and import FileDownloader there. Then I'll delete the setUp method and the now-unused Before import from PlayListAndPagesTest, and drop the duplicate line from DownloadsTest. DownloadsTest still clears stoppedDownloads itself, so I'll leave that one alone. The superclass @Before runs before a subclass's, so DownloadsTest's setUp still sees an empty map. A test should confirm downloads is empty at the start of every CmsTestSupport test, whatever order the tests run in.